In the browser's genre/classify list, the genre path is covered: opening a genre lists its songs, albums and videos, and its listen button plays them all. Opening the Korean group instead is not checked to show its own songs, so that group could open to an empty list or another genre's songs unnoticed. We want that path covered too.

Today the test opens the browser menu, picks a genre from the ex_list ExpandableListView, checks that genre's songs, albums and videos, and taps btn_classify_song_listen. It then asserts that PlayerActivity starts and that the first track in the playlist has id "112". Nothing covers the Korean group, which probably loads its songs by a different route than ordinary genres. I extend this same test rather than writing a new one, since the app is already bound and browsed this far. I rename the test to say that it covers both.

After the player check, I pop the back stack to return to the classify list. I collapse group 0 so that flat position 2 lands on the Korean group and not on a child of the expanded genre. Then I click that position. The song list loads asynchronously, so I wait until list_classify_song has an adapter. The test should then show that the first row's item_tv_name reads "Bang Bang Bang".